The streak progress row paints its full-width background through CursorUtil.background, a helper that has nothing to do with drawing or backgrounds. Other screens are moving their background, border, text and icon calls onto dedicated Compose bridge helpers. This row should use the same background path, so modifier code is consistent and easy to find.

Right now StreakProgressContent builds its row modifier by calling CursorUtil.background on a fillMaxWidth modifier, with null for the colour/shape slot and 3 as the last argument. The result is wrapped in a 24 bottom padding and then a 16 horizontal padding. The background itself looks correct, but it goes through a utility class whose name says nothing about backgrounds. Sibling files such as JournalBinUiKt, EducateToGoBackSheet and VoiceRecordingUi are switching their background calls to ComposeFoundationBridgeKt.background. I want this file to match them.

The fix only swaps the callee. Everything else stays as it is: the arguments (the fillMaxWidth receiver, null, 3), the order in which the modifiers are chained, the two padding calls and the 12-spaced row policy. I still need to check that ComposeFoundationBridgeKt.background has an overload that takes (Modifier, null, int) and gives the same default as before. I also need to make sure the class resolves here, since it may be in the same package. Any leftover CursorUtil calls elsewhere in the file stay untouched. A screenshot or semantics test should confirm the row keeps its full width, its background and its 24/16 padding.